String fields in our Jce structs are written through an output-stream method called just `o`, which says nothing about what it does. Anyone reading `writeTo` has to look it up to know it writes a string. The string writes should carry a self-describing name, like the other write calls, with wire output unchanged.

Right now `HLogHeader.writeTo` checks each of its six string fields (sGuid, sXua, sUser, sTeamId, url, bus) for null and passes the non-null ones to `output.o(value, tag)` with tags 0 through 5. Then it calls `endWrite`. Next to calls like `writeInt` and `writeBytes`, the single-letter `o` stands out and is unclear. I'm calling the string write `writeString` on the output stream. That matches the existing naming and keeps the same value-then-tag argument order. Tags, null guards and the `endWrite` call all stay as they are.

This can't be done in one file. Every struct that writes strings calls the same stream method, including HHeaderInfo, BaseInfo, BasicInfo, the backtest and index requests, and the various Rsp classes. All of them switch together, and the stream class itself has to expose the new name. I still need to check whether it has any overloads of `o` taking non-string arguments, because those should not be renamed by accident. A round-trip test should pin down two things. A default header, where every field is "", still writes all six tags. A header with null fields omits exactly those tags.